On the home tab's feed pages (recommended and each category), pulling down to refresh and pulling up to load more do nothing. The lists never update or page past the first results. Users need to be able to drag to refresh and to load further pages of works.

The application's onCreate only configures OkHttpUtils timeouts and registers the ActivityStackManager callbacks. It never gives SmartRefreshLayout a header or footer. Without a header or footer, the layout has nothing to drag, so the pull-down and pull-up callbacks are never fired. That matches the symptom: the fragments probably implement onRefresh and onLoadMore correctly, but the layout never calls them. I could add a header and footer to every layout XML that uses rl_status_refresh. Setting default creators once with SmartRefreshLayout.setDefaultRefreshHeaderCreator and setDefaultRefreshFooterCreator covers every instance, including ones not yet written, so I'll use ClassicsHeader and ClassicsFooter there. They must be set before any layout inflates, and Application onCreate comes first.

The tests should cover two things. A refresh after publishing new work shows the new item first. Load more stays open after a full page of 20 and stops after a shorter page.